When the today's-matches screen is closed while its matches are still loading, the loading dialog is left open. The screen's window goes away, and when the load finishes later it finds that window gone. The dialog should close together with the screen.

Right now onCreate starts a LoadMatchesTask anonymously with the today-matches URL and keeps no reference to it. Nothing ties the task's progress dialog to the activity's lifetime. If the user backs out or the activity is destroyed mid-load, the dialog is still showing against a window that is gone. When the task finishes later, it probably tries to dismiss a dialog whose window is already closed. To fix this I keep the task in a field and override onDestroy to dismiss the task's progressDialog if it is still showing. I chose this over cancelling the task because the complaint is about the dialog outliving the screen. Cancelling would be a separate decision.

This relies on loadTask and its progressDialog both being non-null by onDestroy. That holds only if the dialog is created before or during execute, so I still need to check how LoadMatchesTask builds it. The test should hold the serial executor with a latch so the load can't finish. It then builds MatchesToday, asserts the latest dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it releases the latch and waits for tasks.